The PPOB transaction status check crashes when the status response arrives without any transaction items. The null list is iterated as if it were present. When there is nothing to match, the check should skip the item-status update and carry on, rather than bringing down the app during order syncing.

In both status-check paths, once I load an order's items via controllerItem.getItemsByOrderId, I loop over each ModelItemV2. If it has dataJson, I iterate the response's getMItems() and match divaTransactionId to set the data status. The only guard is on getDataJson(). When the backend returns a response whose item list is null, the enhanced for loop throws a NullPointerException. The two places differ only in the variable name, checkStatusTransactionPPOBModelResponse versus checkStatusResponse.

The smallest fix is to add a null check on getMItems() in the existing condition in both places, so items stay untouched when there is nothing to compare against. I could hoist the check above the item loop instead, but extending the current condition keeps the change local and behaves the same. An empty list already just skips the inner loop. I am not addressing the separate risk, noted in the comment, of a null divaTransactionId in the stored dataJson. A test should feed a response with null mItems through both paths and check that no exception is thrown and item statuses stay unchanged.